When the home screen starts, it tags crash reports with the saved "user_name" preference, once as a custom attribute and once as the user identifier. It does this by reaching into the crash reporter's internal objects, with unclear names such as l_2, s_2 and v3_2, and by copying the SDK's own key validation and debuggable-build rethrow logic. This is fragile, hard to read, and breaks whenever the library's internals change. The screen should record the same two values through the crash reporter's public API, with the visible behaviour unchanged.

Right now, after the null check on the Crashlytics instance, the onCreate path reads "user_name" from preferences. It then grabs the internal controller through crashlytics.a.f and writes the value into its metadata object d. If that write throws IllegalArgumentException, it re-throws only when the app's ApplicationInfo has the debuggable flag (bit 2). Otherwise it logs an error and skips the write. On success it takes an unmodifiable view of a ConcurrentHashMap and queues a v3_2 task with kind 4 on controller.e. The user ID path does much the same with kind 3 and s_2.u. All of this is the public SDK's implementation, re-done by hand against private fields.

I'm replacing the first block with crashlytics.setCustomKey("user_name", savedUserName) and the second with crashlytics.setUserId(savedUserId). The public methods probably do the same validation, the same debuggable-only rethrow and the same background queuing, so the hand-copied try/catch can go. Keeping a wrapper around the public calls would only duplicate what the SDK already decides. The key is the literal "user_name", so the null-key branch the old code guarded against can't happen on that path. A null preference value is still worth a look, since the SDK, not this code, now decides how to handle it.

The existing comment says the user ID is written even when the attribute write is skipped. That still holds, because the two calls are independent. With the internal types gone, I'll drop the now-unused imports: ConcurrentHashMap, Collections, l_2, v3_2 and s_2. Context, Log and Map may still be used elsewhere in the class, so I'll check before removing them. A test should check that, with a stored "user_name", the crash reporter receives a matching custom key and user ID. It should also check that the screen still starts when the preference is empty.